The delegating listener class does not compile against the real AndroidX, Material and Guava types it works with. It reads members that the library classes do not offer publicly: a click handler and panel callback on the action menu view, menu entries on the toolbar, a scroller field and a one-letter fling method on the nested scroll view, a swipe check on the dismiss behavior. Several interfaces it claims to implement and a few types it names also do not match the rest of the code. I want it to build and keep its menu, scrolling, dismiss and dialog behaviour.

Right now `DelegatingListener` casts its `delegate` to stock library classes and reaches into members those classes do not give a caller. `onMenuItemSelected` and `openPanel` read `S` and `N` from `ActionMenuView`. The click handler is then cast to `AudioTrackManager2` and its `toolbar` is read as a `Toolbar` with a `b0.menuEntries` list. `scrollBy` calls `j(int)` on `NestedScrollView`. `stopScroll` reaches for its `v` scroller. `getVerticalScrollFactor` calls `getVerticalScrollFactorCompat`, which I believe is not public there. `dismissView` calls `r(view)` on `SwipeDismissBehavior`. None of this resolves against the public library API, so the file does not build.

I don't want to use reflection to get at private fields. That would be fragile and would hide the dependency. Instead I use thin subclasses that expose exactly what the listener needs. `ActionMenuView2` keeps `S` by overriding `setOnMenuItemClickListener` and holds `N`. `Toolbar2` carries `b0` and `d0`. `SwipeDismissBehavior2` wraps `canSwipeDismissView` as `r`. `ScrollHost` provides a public `getVerticalScrollFactorCompat` read from the theme's `listPreferredItemHeight`. The casts then point at those subclasses.

Where the library already has a public call, I use it rather than add a wrapper. `j(int)` becomes `fling(int)`. `v.abortAnimation()` becomes `smoothScrollBy(0, 0)`. I'm less sure of that last one. I still need to check in NestedScrollView that a zero-distance smooth scroll really cuts off a fling that is running, including when the view has no child.

There is a mismatch in the scroll casts. `scrollBy` and `stopScroll` still cast to `NestedScrollView`, but `getVerticalScrollFactor` now casts to `ScrollHost`. Because `ScrollHost` extends `NestedScrollView`, this only works if whoever builds this listener for scrolling passes a `ScrollHost`. I have to check those construction sites. The same applies to `ActionMenuView2` and `SwipeDismissBehavior2` delegates.

The cast from the click handler to `AudioTrackManager2` only compiles if that final class implements `MenuClickHandler`. It also needs a `toolbar` field, so both go onto it.

The implements list has the same kind of problem as the casts. `PreferenceStore`, `TimedValueSource`, `ResultConsumer` and `ViewCheck` are replaced by `BiConsumer`, `ViewDismisser`, `FutureCallback` and `EventLogListener`, which match the methods the class actually has. `dismissView` already carries `@Override` and now lines up with `ViewDismisser`. The two-object method that unpacks a `TaskRequest` and a callback is probably the `accept` that `BiConsumer` wants. For `FutureCallback` and `EventLogListener`, I still need to confirm that `onSuccess`, `onFailure` and `onEventLogged(Bundle)` exist with matching signatures. `BiConsumer` and `FutureCallback` are used as raw types, so parameters arrive as `Object`. In the same spirit, the equalizer dialog result builds an `EqCurve` from name and text, and the binder callback is typed as `ValueListener`. Callers of those paths may need matching updates.

Tests should pin down the following:
- A menu item click goes first to the toolbar's menu entries in order. When none accepts it, the presenter callback is asked. When `S` is null, the method does nothing.
- `openPanel` forwards only when `N` is set.
- `scrollBy` with a non-zero delta stops the scroll, flings, and returns true. A zero delta returns false.
- `getVerticalScrollFactor` returns the negative of the theme's list item height.
- `dismissView` returns false when the behavior says the view cannot be swiped.